In the ADAS system-scan topology, a system that has not been scanned yet has a white circle, so it is invisible on the white page. Only its name and connecting line show. Every system circle should be visible on the page whatever its scan state.

In TopMenuView's node loop, each system is drawn as a filled circle. The fill colour is either the node's colour forced opaque or LTGRAY when there is none. An unscanned system's colour is probably white, so its circle disappears against the white background. A stroke is drawn only for choice nodes and the selected bean, and it is blue and sits at r + 4. I plan to add a thin gray outline at radius r after every fill, keeping the blue ring for choice and selection on top. This is better than changing the fill colour, which would throw away the scan-state meaning. The paint's style then has to return to FILL once per node, outside the choice branch, so that the next node's fill and the following DKGRAY drawing are not left as strokes.

For the test, the topology is rendered onto a white bitmap. Scanning down the centre column from the top, the first non-white pixel should be where the top system's circle begins, within a small tolerance. The test should also check that the view sits fully visible to the right of the menu once the pager has settled.